The tracker method that starts building user attributes is called `getConfig()`. That name reads like a configuration getter, not a call that records user attributes, so call sites such as app-launch and logged-in tracking are misleading. The method should be renamed so that its name says it tracks user attributes.

In SessionTracker, trackAppLaunch and trackLoggedInState both start from tracker.getConfig(). They chain addText and addFlag calls for the install id, market, currency and logged-in flag, then build. The method returns a UserAttribute.TrackerBuilder, and AppTracker creates that builder from its provider. So the call sends user attributes, and "getConfig" hides that. The sibling methods, trackClick and trackSearch, follow a trackX naming pattern, so trackUserAttributes fits the interface.

This is a pure rename. The Tracker interface declaration, the AppTracker override and both SessionTracker call sites change together. The builder type and what it sends stay the same. Any other implementations or test fakes of Tracker probably also override getConfig, and I still need to check for them. There is no behavior to test beyond compiling. Existing tests that stub getConfig on a mock would need updating.